Several composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order: the force bit first and the "something changed" check second. Every call site should pass the arguments in the order the method expects. Skipping must then follow the change flags, and the code must build and behave correctly.

In this file, two lambda branches each call `impl.shouldExecute(changed and 1, (changed and 3) != 2)`. One is the shaped, clipped full-width box; the other is the card with the `onNo`/`onYes` callbacks. Many other lambdas use the same swapped order. Those include the `PlusStatus` and `RouteEditToolbar` lambdas, `RowDot`, `MapLayerSettings` and a Java `PlaceMapFragmentLambda9`. `shouldExecute` probably takes the boolean changed check first and the force bit second. So I reorder every call to pass the boolean first and the force bit second. I don't change the method to match the callers, because all the calls already agree with each other.

I keep each mask expression exactly as it is: 3 against 2, 0x11 against 16, 0x13 against 18, and 0x93 against 146. Only the position of each argument moves, and the else branches that call `skipToGroupEnd` stay as they are. Some callers bind the values to locals first, such as `shouldCompose` and `forceCompose`, or `z` and `i`. Those just swap at the call. Other files not in front of me probably need the same fix. A test should check that `changed == 2` skips the body and that setting bit 0 runs it.